The insights landing screen builds its widget fragments in a hook whose name only promises that views exist. That setup actually belongs at the point where post-create work is done and the session is available. It should run there, so the lifecycle contract is explicit and stays correct if view resolution and session start drift apart.

Today AbstractInsightsActivity overrides onViewsResolved from BaseTabBarActivity. In that override it starts a fragment transaction, fills the leading widget lists and decides shouldShowSpace. The base class calls onViewsResolved from onPostCreate, after the subclass onCreate has finished. The hook says nothing about the session, though, and the insights setup probably depends on it. So I want BaseTabBarActivity to offer a separate empty hook, onPostCreateAndSessionStarted, called right after onViewsResolved. The insights activity will override that one instead. onViewsResolved stays as it is for other subclasses, so I am not changing behaviour anywhere else.

Because the new hook runs immediately after the old one in the same onPostCreate, timing is effectively unchanged for now. The override must still call super. The comment in the year-change listener names the hook that populates leadingWidgets. It explains that a year change before then refreshes nothing, so it needs to name the new hook. A test should check that the widgets get attached after post-create, and that a filter change before that point is a harmless no-op.